When a login on the account-and-phone screen matches several accounts, the app silently logs in as the first one. The user never gets to pick, even though the screen already has a place to choose an account and handles going back from it. A login that matches more than one account should show the matching accounts by name. Choosing one should log in as that account, keep its session and close the login screen. Backing out of the list should return to the login pages, and logging in again should still work.

Today `LoginHelper.login` posts to `/User/Login`, shows a failure toast when no user comes back, and otherwise takes `users.get(0)`. It saves that user, sets `AppHolder`'s user and the session token, and posts `EventLogin` and `EventLoginDialog`. Nothing ever opens the account chooser. The activity already treats a fragment tagged `fragment_chooose_account` as special on back press: it removes it and makes `register` visible again. `ChooseAccountLoginFragment` exists but has no layout and no accounts. Because the app never adds it, the test fakes it by committing a bare `Fragment` under that tag and hiding `register` by hand. That only exercises the back path, never the choice itself.

I'll split the success half of `login` into a static `complete(UserInfo)` so the chooser can finish a login the same way. `login` will hand the list to the activity only when there are several users and the host is a `LoginAccountAndPhoneActivity`. Any other host, such as the login dialog, has nowhere to show a chooser, so it keeps taking the first user. The activity adds the chooser into `login_content` under the existing tag and hides `register`, which keeps the existing back handling correct. The fragment receives the users as Gson JSON in its arguments, so it survives recreation. For each user it adds a `TextView` carrying the user's name, and clicking it calls `complete`.

The activity commits with `commit()`, not `commitNow()`, so the fragment appears only after the looper runs. The test has to idle until the tag is found rather than assert right away. Two accounts can share a user name, as in the test where both are "bob", so an entry must carry its whole `UserInfo`, not look it up by name. Backing out and pressing login again must add a fresh chooser without trouble.

`LoginDialog.onResume` calls `onLoggedIn` directly, and that action may switch fragments while the fragment manager is still dispatching resume. The home test now drives a real login through this screen and expects `RankFragment` to show afterwards, so I'll post `onLoggedIn` to the view instead. As a result, the existing room test has to `idle()` after `homeScreen.restart().resume()` before checking that `passed` holds "guest in a room".

The test answers two accounts with idx 1002 and 1003, fills in "bob" and "pw", and clicks login. Once the chooser appears it checks that `register` is hidden, backs out, and checks that the fragment is gone, `register` is visible again and the screen is still open. It then logs in again and finds two entries in `account_list`. It clicks the second and asserts that the screen finishes (probably through its `EventLogin` subscriber) and that `UserInfo.load()` and the session are those of idx 1003 / "t1003". Finally, the earlier verify screen should still finish on back press.